Tests wait for a level or challenge to be in play in several slightly different ways. Some check for a non-empty game stack and some do not, and a duplicate doc comment sits on startStage. There should be one reliable "in play" wait shared by every test.

Right now startStage ends by waiting until top() is 20 and screenState is 3. CareerJobsTest has its own private playing() with that same condition. ShopItemsTest inlines it three times. ChallengeTest inlines a stricter version that also requires stackSize to be greater than 0. That guard matters because top() probably reads the top of the game stack, and it could misbehave or match stale state while the stack is empty. Only one copy of the wait has the guard, so the copies have already drifted. There is also a leftover doc comment above startStage that repeats the newer one.

I'll put a public static playing() on Game, using the strictest condition (stackSize > 0, top 20, screenState 3). startStage will call it, and ChallengeTest, CareerJobsTest and ShopItemsTest will call Game.playing(), with CareerJobsTest's private helper deleted. The tests already cover this: they should still pass, with each one reaching play through the shared wait.